The nested-scrolling web view misbehaves in three ways. It shifts the location of the MotionEvent it receives, so any parent or listener that looks at the same event afterwards sees wrong coordinates. For down, pointer-up and unhandled actions it takes a copy of the event and never releases it, so those copies leak. Its three-argument constructor also ignores the style attribute the caller passes in. Touch handling should leave the incoming event untouched, release every copy, and honour the requested default style.

Right now `onTouchEvent` obtains `trackedEvent` as a copy, but it calls `offsetLocation(0, nestedOffsetY)` on the original `event`. The comment says only the move branch recycles the copy, and that matches the code. On `ACTION_DOWN` the copy is simply dropped. On `ACTION_POINTER_UP` the shifted original goes to `super.onTouchEvent`, and the copy is dropped there as well. The default branch returns false without releasing it. The incoming event belongs to the dispatcher, so changing it here corrupts what any later consumer sees. The copy exists so that the shift can be applied to something we own.

The fix is to apply the offset to `trackedEvent` instead and recycle it on every exit. For pointer-up I hand the shifted copy to the superclass, keep the result in a local, recycle the copy, and then return the result. Recycling before the call is not possible. On down, the original unshifted event goes to the superclass and the copy is recycled first. `nestedOffsetY` is probably reset at the start of a gesture, so the two events should match there, but that needs a check in the lines before the switch. `eventY` is still read from the unshifted original, so the deltas do not change. The move branch already recycles on its own returns, and I leave it alone. The comment gets updated to say that every return recycles.

Separately, the constructor passes the hard-coded `android.R.attr.webViewStyle` where it should pass `defStyleAttr`. I pass the argument through. The shorter constructors probably supply `webViewStyle` themselves, but that also needs a look. Tests should check that the caller's event coordinates are the same after each action type. They should also check that a custom `defStyleAttr` is actually applied.